Two small spots in MainActivity carry needless clutter that lint flags and that readers stumble over. In onPageFinished, the page-finished cookie lookup calls CookieManager.getInstance() again even though a local manager is already held. ConvertToString also seeds and reassigns a throwaway variable. Tidy both without changing behaviour.

In onPageFinished I already take CookieManager.getInstance() into the local cookieManager, then call getInstance() a second time just to read the cookie for the url. It works, since it is the same singleton, but it reads as if two managers are involved. Using cookieManager.getCookie(url) makes the intent plain. In ConvertToString, encodedImage starts as uri.toString(), but that value is never returned. The try path overwrites it and the catch returns "". So the initial assignment is dead, and the variable only relays the Base64 result. Returning Base64.encodeToString(imageBytes, Base64.NO_WRAP) directly removes it.

Behaviour has to stay identical. The NO_WRAP single-line output stays, and so do the empty-string fallback on exception and the try-with-resources closing of the stream. The same kind of tidy-up, such as dropping a redundant cast on findViewById, probably fits elsewhere too. A test only needs to confirm that a readable uri encodes as before and an unreadable one yields "".